In the fixed navigation footer, setting an item's icon to its selected or unselected state can crash when the child at that index has no NavItem tag. The unselected icon also picks between the themed resource and the remote image based on the wrong field. Untagged children should be skipped, and each state should check its own remote icon.

The first method, which sets the unselected icon, fetches the child at index `which` when it is below the child count. It casts its tag to NavItem and reads `item.iconSet` without checking for null, so an untagged child throws. It then tests `checkIcon` to choose between `setImageResource` with `unCheckIconRes` and the remote path. A remote selected icon therefore decides how the unselected icon is drawn, and an item with only a remote unselected icon would still get the resource. The fix is to test `unCheckIcon` in that method. The second method, for the selected state, tests `checkIcon` and stays as it is.

Both methods need the same guard: return early when the tag is null, just as an out-of-range index is already ignored. I also want to update the comment, which currently says the child "must" carry a tag. Tests should cover an untagged child with no exception and no image change. They should also cover an item whose `checkIcon` and `unCheckIcon` differ in emptiness, and check that each state uses the right source.